The click listener no longer matches the binding classes it uses. It still reads a `birthday` field from the profile-edit binding and a `rootView` field from the share binding, and neither is available in that form any more. The birthdate picker on profile edit and the "shared image failed" toast must keep working with the current bindings.

In the profile-edit case, the handler logs `click_profile_birthdate`. It then takes the birthday string from `ProfileEditBinding2` via `birthday` and seeds a `Calendar` from it. The picker falls back to today when that string is null, blank or unparseable. In the share case, a null or blank `path` shows `text_shared_image_fail` using the context of `ShareBaseBinding`'s `rootView`, then tells the dismiss listener. The binding members these cases reference have probably been renamed. `SpeedRate`'s `speed` becoming `value` elsewhere suggests a wider rename. I will adapt these call sites rather than bring back old aliases on the bindings.

For the toast, `getRoot()` is the usual accessor for a binding's root view, so I use it instead of a raw field. For the birthdate, the member the binding now exposes is named `phoneNumber`. That name is unclear for this use, and I still need to confirm it holds the stored birthdate string. If it holds something else, the parse fails and the picker silently opens at today, which hides the mistake.

A test should check that a saved birthdate opens the picker on that date. A second test should check that a blank share path shows the failure toast and still reaches the dismiss listener.